Form-open target modes are written as bare integers (0, 1, 2) across the codebase. This includes the default target in MetaEntryItem and the values passed to form-showing calls. The intent is unclear and the values are easy to mix up. These places should use the existing named FormTarget values so the meaning is plain and consistent.

MetaEntryItem's constructor sets target to 1, and its javadoc says target defaults to 1. Elsewhere the same literals mean the same things. In AppProxyHelper's startMode switch, 0 refreshes or opens over the current form and 2 shows a dialog fragment. ViewBasisFunImplCluster already calls FormTarget.parse on script arguments, so the named values exist. The literals are really FormTarget.SELF, NEWTAB and MODAL. I replace the literal here with FormTarget.NEWTAB, add the import, and update the javadoc to say NEWTAB.

This only works if FormTarget's constants are compile-time int constants with the values the code assumes: NEWTAB equal to 1, SELF to 0 and MODAL to 2. AppProxyHelper uses them as switch case labels, so they must be compile-time constants. Behaviour should not change. I apply the same substitution in MapJob, MapExJob, OpenWorkitemJob and the function clusters. A test should check that a new MetaEntryItem still reports target equal to 1, meaning NEWTAB.